IndexedMap reaches directly into its parent HashArrayMap's internal fields (the size counter and the backing arrays) and repeats the parent's array-growing logic in putAll. This couples the subclass to the parent's internals. It should rely only on the parent's own methods, so HashArrayMap's storage can change without breaking it. putAll and removeAllKeys must behave exactly as they do now.

Right now removeAllKeys and putAll read this.mapSize directly. putAll also copies hashes and array by hand when hashes.length is below the required entry count, sizing array at twice that count because each entry takes two slots. That is a second copy of the parent's storage rules. If HashArrayMap ever changes how it lays out or grows its arrays, this copy silently goes wrong. I'll read the size through size() and let the parent grow itself through its capacity method, passing the required entry count. I need to confirm that this method does nothing when capacity already suffices, matching the old length guard. I also need to confirm it allocates two array slots per entry, which is the behaviour the existing comment describes.

The concurrent-modification check stays the same in spirit. expectedSize is taken before growth, and growing must not change size(), so the comparison still only fires if something else modified the map. Once no subclass touches mapSize, hashes or array, the parent can probably narrow their visibility. Other subclasses of HashArrayMap still need a look for the same pattern.

Tests should cover three cases. First, putAll of five entries into a three-entry map leaves eight entries, all retrievable. Second, putAll into a map that already has enough room does not reallocate or lose entries. Third, removeAllKeys returns false for absent or duplicate-only keys and true when something is removed.